Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(FloatingActionButton)`. These casts are leftovers from before `findViewById` became generic. Now they only add noise and trigger "redundant cast" warnings in the IDE and lint. The group admin screen has the same clutter in `onCreate`, `addToGroup`, the anonymous-chat dialog, and the member list rows. The goal is to drop these casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `onCreate` in `GroupAdminActivity` gets the toolbar, the members `LinearLayout`, the leave `Button` and its `TextView`, and the fab, and it casts each one explicitly. `addToGroup` does the same for the profile name and key `TextView`s it pulls from the clicked row. The anon dialog casts its help `ImageButton`, two `TextView`s, the `SeekBar`, the username `EditText` and the start button. The member-list loop casts the three `TextView`s and the thumbnail `ImageView` it reads from each inflated `list_row`.

These casts exist because `findViewById` once returned a plain `View`. In the current SDK and support libraries, `findViewById` on an activity and on a `View` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the type of the variable or field being assigned. That makes the cast redundant, which is why the tooling flags it.

I'm removing the casts and leaving everything else alone. I could have switched to view binding or data binding, but that changes how layouts are accessed and pulls in build configuration. That is a much bigger step than a warning cleanup. So I'm only deleting the casts. Declared variable and field types stay as they are, so inference gives each call the same type it was cast to before. If a view in the layout ever had the wrong class, the `ClassCastException` would still happen at the same assignment, because the compiler inserts a checked cast there. Runtime behaviour is the same.

There are a few edge cases to check. Inference only works when the call is assigned directly to a typed target. In `ContactsActivity` there is a chained call, `inflate(...).findViewById(R.id.name)` assigned to a `TextView`, and assignment context still drives inference there, so it compiles. What would break is a call whose result is used in an expression without a typed target, such as calling a subclass-only method directly on the result. Those need a look wherever they appear. In this file every lookup lands in a declared variable or field, and the `final` locals captured by listeners keep their types. One cast that is not about `findViewById` stays: `(LayoutInflater) this.getLayoutInflater()` in the member loop. It is also redundant, but it is outside this sweep, and leaving it causes no harm.

The same cleanup has to go into the sibling screens with the same patterns: `SearchActivity`, `AboutActivity`, `ContactsActivity`, and probably the rest of the activities that copy the anon dialog and list-row code. Doing it everywhere in one pass keeps the warning count consistent. The project's compile SDK and support library versions need to be recent enough to provide the generic signature. They probably are, given the Glide `RequestOptions` API in use, but I'll confirm it in the build file.

No new logic needs a test. Success means the project compiles with no redundant-cast warnings for these lookups. Existing UI checks should still pass: the group admin screen opens with its title set from `group_name`, member rows load with name, key, role and a circular thumbnail, `addToGroup` reads the row's key, and the anon dialog's seek bar and start button still work. An instrumented smoke test that opens this activity and the dialog would catch any layout ID whose view type doesn't match its declared type.